With no active network, for example in airplane mode, asking the network helper for the current network info crashes the app, because the connectivity manager reports nothing. Callers should instead get a clear "no network" answer they can handle, and a test should pin this down.

Right now `Network.getNetworkInfo()` reads `activeNetworkInfo` from the `ConnectivityManager` and force-unwraps it with `!!`. That value is legitimately null whenever no network is active, so the call throws a NullPointerException in exactly the offline case the app is supposed to survive. The `NetworkConnectivity` interface also promises a non-null `NetworkInfo`, so the crash is baked into the contract. I could return some default instead, but a fake `NetworkInfo` would lie about the state. Making the return type nullable on both the interface and `Network` tells callers honestly that there may be no network, and the compiler then forces each caller to handle it.

Other callers of `getNetworkInfo()`, and any test doubles that implement `NetworkConnectivity`, still need a look so they compile against the nullable type and treat null as offline. I probably leave `isConnected()` alone here. In the existing data-layer test I use the Robolectric shadow of the manager to set the active network info to null. Then I assert that a fresh `Network(context).getNetworkInfo()` returns null rather than throwing.